Activities and fragments across the app import HttpCallback and PreferenceUtils from a scatter of inconsistent packages. This live-push screen still points at the old locations and will not compile once those are gone. Every file needs to resolve both types from one consistent home.

This screen, which builds on FullScreenBaseActivity and uses TXLivePusher, imports HttpCallback from com.garnoren.huyingmall.Callback and PreferenceUtils from common.utils.app.prefs. Sibling files name different packages for the same two types: Callback, callback and config for the callback, and several prefs paths for PreferenceUtils. So the callback now lives in com.garnoren.huyingmall.net and the prefs helper in app.common.util.prefs, and every caller has to follow. The smallest fix here is to repoint these two imports. I'm not adding forwarding stubs at the old paths, because they would keep the split alive.

Other files also rename the callback's error method to onFailure, and SubmitOrderActivity moves to findViewById, showPopupWindow and dismiss on its popup. This file's body still needs a look for any HttpCallback override under an old name such as onError, which would stop compiling or silently never fire. The real test is a clean build, plus a check that failure handling still runs when a request fails.